When `FolderRepository.updateLocalSceneInfo` suspends and later resumes, it does not carry on with the awaited result. Instead it starts over with empty arguments, so the update runs a second time with meaningless values. On resume, the awaited value or error should be delivered to the caller's completion.

Right now `ResumeContinuation.invokeSuspend` stores the result and sets the sign bit on `label` to mark a resume. It then casts `folderRepository::updateLocalSceneInfo` to a seven-argument function and calls it with 0L, nulls, 0 and itself. The call does not behave as a re-entry into the suspended frame. It acts as a fresh call with empty arguments, so a new update starts instead of finishing the old one. Tracing whether the function would recognise this continuation and jump back to its state is fragile and depends on how it reads `label`. The simpler, correct behaviour is to return `result.getOrThrow()`, which passes the value on to the completion or rethrows a failure.

Setting `label` can stay as it is. The similar `RepositoryCallContinuation` for `fetchCnToEnSuggestions` has the same flaw and gets the same fix. I update the class doc comment to match. A test should check two things: a resumed success reaches the completion unchanged, and a failure result surfaces as its exception. In both cases the repository function must not be invoked a second time.